The Robolectric page tests, such as the invitation code test, run under an application that probably only sets up routing. The user there has probably never agreed to the privacy terms, so behaviour that waits on consent does not come up. The tests should run as a user who has already consented, so they exercise the app as people actually use it.

InvitationCodeTest and the other page tests set their Robolectric application through @Config to RouterOnlyApp. The name suggests it wires up the router and little else, so the tests probably start from the state of a user who has not yet accepted the privacy terms. The comment in H5PageTest says the device fingerprint cookie waits for the user's consent. That suggests consent now gates parts of startup, and a router-only application would leave those parts out. I plan to point every such test at ConsentedApp, an application that is meant to represent a user who has already consented, rather than adding consent setup to each test's setup method.

The edit in each test is just the import and the @Config application. Tests with other @Config settings keep them, such as the qualifiers in ProductDetailTest. Before this works I still need to check that ConsentedApp still does the routing setup RouterOnlyApp did, and that no test still refers to RouterOnlyApp. H5PageTest should still show the cookie waiting for consent in whatever way it checks that now. The invitation test should still refuse a wrong code and take a right one.